The shop search results screen still reaches the REST client through an older accessor, and it imports the client and its helper classes from package locations that no longer match the rest of the app. Other fragments are moving to a single way of getting the API service. This screen should use that same accessor and the current package locations, so it keeps compiling and behaves like its neighbours.

Right now ShopSearchResultsFragment imports ApiClient from q1, and ApiCallback, JsonHelper and ViewUtils from u1. It makes three calls through ApiClient.getService(): getLikes for the loaded product ids, searchProducts with the query, user id string, offset and the price and merchant filters, and translateObjectIds in loadUserName. The app is settling on ApiClient.getApi() from the api package. LikesFragment also calls getService today. ShopGiftGuideFragment and OtherWishListFragment use getInstance. All of them are being moved to getApi, so this fragment's older accessor and imports need to follow.

I'll change only the imports and the accessor. ApiClient comes from api, ApiCallback and ViewUtils come from util, and JsonHelper comes from utils, which matches the neighbouring fragments. I'll keep getService out of the code rather than leave it as an alias, because two entry points would drift apart again. The call arguments, the ApiCallback subclasses, the setDisplayedChild(viewSwitcher, 0) when clearPrevious is set, and the callback bodies stay as they are. Any other callers of getService or getInstance in files I'm not touching here still need a look. It's also worth checking that util and utils really hold those classes as named. A test should show that search, like loading and user-name translation still hit the same endpoints with the same arguments, and that the project compiles cleanly.